A password field that shows an echo text in place of a stored password reports the wrong validity. Its validity follows the echo text's length, not the real password's. With a minimum length of 10, a 12-character password set in code leaves the field invalid, so dependent controls stay disabled. Validity should follow the stored password, and listeners should be told whenever it changes.

In setText, a non-empty password is kept in _originalPassword while the document gets DEFAULT_PASSWORD_ECHO_TEXT. The document's insertString and remove decide validity by comparing the length before and after the edit against _minimumLength, so only the echo text's length counts. To fix this, setText has to work out validity from the real password's length, checking it against _minimumLength. It then fires fireValidityChangeEvent only when that result differs from _validityStatus. This runs after super.setText, so it overrides whatever the document edits reported for the echo text.

That creates a second problem. Once setText has set validity this way, the document length and the validity state can disagree. The old "crossing" checks would then go wrong. For example, the field can be valid while the document holds only a short echo text, and deleting that text would never fire "invalid", because the original length was already under the minimum. So insert and remove should compare against the current _validityStatus instead: insert fires true when the field is invalid and the length reaches the minimum, and remove fires false when it is valid and the length drops below it. I assume fireValidityChangeEvent updates _validityStatus, but that still needs a look. Tests should cover a long password set in code, which must become valid. A short one must become invalid. Clearing afterwards must fire invalid, and typing up to the minimum must fire valid exactly once.